When an ascension ritual channel is aborted, for example because the channeling player moves, the player gets no explanation. The progress just resets. The abort reason should be sent to the channeler as a red chat message, so players know why the ritual stopped and what to fix.

Right now abortChannel takes a reason string but only resets state: it clears the CHANNELING flag, sets PROGRESS to 0 and nulls channelerUUID. The reason is never shown to anyone, so a player who steps off the ritual sees progress vanish with no hint why. The player has to be resolved before channelerUUID is cleared. I'll look it up through the level's player-by-UUID lookup. If the UUID is null, or the player has logged off or is otherwise not found, I skip the message and still reset as before. I'll send it as a chat message, not an action-bar overlay (the overlay flag is false), so the message persists and a test can read it.

The test for dropped-item rituals should move the player during a channel and check two things: progress drops to 0, and the player's last chat message equals "You must stand still." That pins both the text and the delivery channel. The colouring is cosmetic and probably doesn't need asserting.